The ongoingCall content provider has several rough edges. A query on its URI returns nothing if the URI carries query parameters, because the table is only set on an exact match. Insert hands back a relative "ongoingCall/<id>" string instead of a proper content URI, and it still reports success and notifies observers when the row write fails. Projection checking can crash on a URI with no known columns. Callers need standard, dependable behaviour.

Right now query sets the table only when the incoming uri compares exactly equal to CONTENT_URI. A URI on the same path but with query parameters fails that comparison, so no table is set and the query falls through to the switch and fails. The provider already has URI_MATCHER with a SONGS code for this path, so I'll test `URI_MATCHER.match(uri) == SONGS` instead of doing a string comparison. That keeps the table choice in line with how the switch routes the URI.

In insert, insertWithOnConflict with CONFLICT_REPLACE returns -1 on failure. Today that -1 goes into a URI, observers are notified, and "ongoingCall/-1" is returned. That string has no scheme or authority, so callers can't resolve it. I'll return null when the id is -1, before notifyChange. On success I'll return ContentUris.withAppendedId(CONTENT_URI, id), which is the conventional content URI. That needs the ContentUris import. Callers that parsed the old relative string probably need a look.

checkProjection calls containsAll on whatever getAllowedColumns returns. The added guard assumes that can be null for an unrecognised URI, which would throw a NullPointerException. I'll treat null the same as unknown columns and throw IllegalArgumentException. A separate service also changes replaceFirst("00") to "^00", so only a leading 00 is rewritten. Tests should cover: a query with a parameter on the ongoingCall path returning rows, a successful insert returning CONTENT_URI plus the id, a failed insert returning null with no notification, and a projection on an unknown URI raising IllegalArgumentException.